The SafeButtonPanel constructor takes a fillWidth argument but ignores it, so the button model always gets false. Buttons never stretch to fill the width even when callers ask them to. The panel should honor the fillWidth value it is given.

The constructor assigns most of its parameters to fields: enabled from panel.isReadOnly2(), font6, keyboard, centered, size and actionHandler. fillWidth is skipped. The Javadoc already says the argument is not stored and that the model always receives false. So whatever reads the field when building buttons probably sees the default boolean, false, whatever the caller passed. The fix is to assign this.fillWidth = fillWidth next to centered, and to rewrite the Javadoc to say the value is stored and passed to the model when buttons are built.

I'm assuming the field already exists and that the button-building code reads it. Both still need a look, in case the code that builds the buttons uses a hard-coded false instead of the field. It is also worth checking whether any caller was passing true and quietly relying on the old behavior. A test should build the panel with fillWidth true and check that the model receives true, and do the same with false.